The group info screen's view model launches its child screens with bare numbers as request codes. The edit, data, manage, member-list and nickname pages use 101, and both ownership-transfer modes of the member list use 102. The activity that receives these results has to check for the same values, but nothing ties the two together, so they can drift apart without anyone noticing. I want every request code the view model sends to come from the definition the receiving activity already checks against. That keeps results routed correctly and makes the intent of each code readable where the page is launched.

Right now GroupInfoViewModel passes literal integers to startActivityForResult. The group data page, the edit page, group management, the plain member list (type 0) and the nickname editor all use 101. The member list in transfer-and-quit mode (type 5) and in transfer-only mode (type 4) both use 102. A comment next to the type 5 call explains that 102 marks ownership transfer, as distinct from 101 for the edit and list pages. The comment is the only thing documenting what those numbers mean.

The problem is that these numbers are a contract with GroupInfoActivity's result handling, and the contract is invisible. If the activity changes or renames the value it checks, the view model keeps sending the old literal. Results then get dropped or sent to the wrong branch, and nothing fails at compile time. The other view models being cleaned up along with this one (member list, select address, mail list, friend info) have the same pattern.

My plan is to reference named constants on GroupInfoActivity: SET_GROUP_DATA_REQUEST for the five edit and list launches, and ASSIGNMENT_GROUP_OWNER_AND_QUIT for both transfer launches. I still need to confirm these constants exist on GroupInfoActivity, are accessible from the view model, and hold the values its onActivityResult actually switches on. The alternative of keeping literals and only improving the comments would leave the drift problem in place. I prefer to point at the activity's constants rather than define new ones in the view model, so there is a single source of truth next to the code that consumes the result.

There is one edge case to handle carefully. Type 4 (transfer only) and type 5 (transfer and quit) currently share request code 102. I will keep them sharing a single code so the activity's handling is unchanged, even though the constant's name mentions quitting. Splitting them is a separate decision that would need matching changes in the activity. The comment about 102 versus 101 becomes redundant once the names carry the meaning. I will trim it but keep the note that type 5 is transfer-and-quit and type 4 is transfer only, because those type values are still bare integers.

A test should pin down that each launch from GroupInfoViewModel passes the request code that GroupInfoActivity's result handling expects. The edit, data, manage, member-list and nickname launches should share one code, and both transfer launches should share the other. It should also check that an OK result arriving under each code still triggers the same refresh or transfer handling as before.